The signup dialog uses a hardcoded numeric drawable ID to show the file-upload image for the company and CEO confirmation files. Such IDs can change between builds, so the wrong image may show or the app may crash. It should reference the drawable resource by name.

ObvaviaSignupDialog sets the image on ivObvaviaSignupConfirmFileCompany and ivObvaviaSignupConfirmFileCeo with ContextCompat.getDrawable(requireContext(), 2131231121). That literal is a generated resource ID. Those IDs are not stable, because adding or removing any resource can renumber them. The image is meant to be img_file_upload, so I'll use R.drawable.img_file_upload. That requires importing R from app.core.monkeysphone. I'm keeping getDrawable and the showIfHidden calls exactly as they are, since only the argument is wrong. Putting the ID in a local constant would still hardcode the number, so referencing R is the right fix.

Other places in this dialog or related files probably use the same number and still need a check. I also need to confirm that img_file_upload exists in that module's resources, so it resolves to the intended image. A UI test should pick a company file and a CEO file and assert that each image view becomes visible and shows the upload drawable without throwing Resources.NotFoundException.